The core Kotlin helpers expose several differently named extensions that all read an installed package's version pair: getPackageVersionCode, getInstalledVersionInfo, getPackageVersionPair, getPackageVersionInfo, getInstalledPackageInfo, parseVersionPair and parsePackageVersion. Callers pick among them inconsistently. The market app should use one clearly named lookup everywhere, so the code reads consistently and is easier to maintain.

In EmulatorDetailViewModel, the latest-model fetch calls packageName.getPackageVersionCode(). It compares the pair's first value to model.versionCode and records the model in latestModels only when they are equal. Other callers reach for getInstalledVersionInfo, getPackageVersionPair, getPackageVersionInfo, getInstalledPackageInfo, parseVersionPair or parsePackageVersion, and every one of them uses only .first. I'm settling on a single name, getPackageVersion, which describes what they all return. I'm not keeping any of the old names as aliases, because that would just preserve the confusion.

This file only needs the import and the call updated. The equality check against versionCode, the merge into latestModels and the overwrite-on-later-match behaviour are unchanged. I still need to confirm that the unified helper returns the same kind of first value every caller expects. Callers test it in different ways: below zero, greater than zero, or equal to versionCode, so a negative or zero not-installed value has to stay consistent. A test should pin down what the lookup returns for an installed package and for a missing one. The unrelated setupLayoutManager-to-setVerticalLayout rename also needs its call sites updated.